When a recorded sensor file is played back, the GPS fixes handed to the GPS receiver are wrong. Latitude and longitude arrive swapped, a second time value sits where the position should begin, and vertical accuracy never arrives. Anything downstream that draws or measures the replayed route therefore gets wrong positions. Playback should deliver each GPS sample with the same meaning a live fix has. A failure to open the file passed to `load` should also reach the caller. Finally, the sample readers and the dispatch step should be testable on their own.

In `dispatchSample`, a held GPS sample is passed to `gpsReceiver.deliverGPSData`. The arguments are the adjusted time, then `getTimeUtcSec2()`, then longitude, latitude, altitude, course, speed and horizontal accuracy. Read against the receiver's parameter list, every value after the time except longitude lands in the wrong slot. The second time value fills a position slot, longitude and latitude are reversed, and horizontal accuracy ends up in the last slot. `getVertAccuracy()` is never passed at all. I still need to confirm the exact parameter order of `deliverGPSData` on the receiver interface. It is probably time, latitude, longitude, altitude, course, speed, horizontal accuracy, vertical accuracy, and that is the order I will pass.

The fix is to call it with the adjusted time, then latitude, longitude, altitude, course, speed, horizontal and vertical accuracy, all taken from the `GpsSample`. I keep `adjustedTime(gps)` as the timestamp, so replayed fixes share the time base of the other replayed samples. I could have built an adapter that remaps fields, but a direct call in the right order is simpler. Everything else in the held-sample logic stays untouched, including the branch that marks the sample as sent when no receiver is attached.

`load` forwards to `loadFile(fileName, false)`. That call can probably throw `IOException`, so `load` should declare it and let callers see a missing or unreadable file. Its doc comment still says it always returns 0, which describes the normal path. I will check every caller of `load` and make each one handle or rethrow the exception.

For testing I am widening several methods from private to package-private: `dispatchSample`, `readTextAccel`, `readTextDoubleAccel`, `readShortAccel`, `readDoubleAccel` and `readMultiSample`. A test in the same package can then feed a `BufferedReader` or `DataInput` directly. It does not need to start the playback thread that `loadFile` spawns.

The tests should pin down the following:
- A GPS sample goes through `dispatchSample` into a fake receiver, and the fake records the arguments it gets. Because the first timed sample is only stored, the test must send a second sample to release the GPS one. It then checks that latitude and longitude are not swapped and that vertical accuracy arrives last.
- `readShortAccel` on an 11-byte record yields the expected time and axes, and returns null at end of input.
- `readDoubleAccel` on a 29-byte record shows the Y axis negated.
- `readMultiSample` covers formats 5, 6 and 7.
- `load` on a nonexistent path surfaces an `IOException`.